The controller's `request` never reaches the device. Every call fails at once with -6 "you need connectIPC first!", even when a device is connected and logged in, so no device method can be called through the controller. It should send {"method": method, ...params} to the connected device through the player's common request. The callback should get the device's JSON reply, or the player's error code and message, and always on the main thread so UI code can use it directly.

Right now `request` is a stub. It ignores every argument but the callback and calls `callback.onError(-6, "you need connectIPC first!")`. Its comment says it only does this until the controller is joined to `CameraPlayer`. Now that the controller holds `player`, the real path can go in. I'll write `method` into `params` under "method", send `params.toString()` through `player.commondeviceparams2`, and wrap the `CameraPlayerListener` callbacks. Both outcomes are posted through `MAIN`, because the player probably calls its listener off the UI thread. I'm taking the error code from `code(failureError)` and not hardcoding -6, so the player's own codes reach the caller, including -6 while nothing is logged in. I still need to check that `MAIN` and `code` exist and that `code` handles a failure string that isn't JSON.

For the message, I'll parse the failure as JSON and use its "msg" field. If it has no such field, or the parse throws, I'll fall back to the raw string. A `JSONException` from `put` becomes an `IllegalArgumentException`, since it can only come from a bad key or value. Note that the caller's `params` is changed in place. The signature now takes a bare `JSONObject`, so `JSONObject` and `JSONException` must be imported. Tests should check that the sent payload carries "method", that success and error are both delivered on the main thread, that "msg" is extracted, and that the raw string is used when the failure isn't JSON.